The module settings screens keep their own private copy of the app's colour palette: white text, muted text, accent, card background and card edge. Everything else in the app is meant to draw from one shared style definition, so any palette tweak has to be made twice, and the module screens quietly drift out of step when someone forgets. The module screens should take every colour from that shared palette, with no local copies. They should look the same as now when the shared values match, and follow any future palette change automatically.

ModuleScreens declares five private ARGB constants at the top: WHITE (0xfff3f6fa), MUTED (0xffa9b8c8), ACCENT (0xff327fff), CARD (0xff151d24) and EDGE (0xff34414d). Every helper that builds UI reads them. row() uses CARD and EDGE for its rounded background, WHITE for the title and MUTED for the detail line. note() uses MUTED. slider() colours the live value label with ACCENT. assistant() picks ACCENT or CARD for the tab backgrounds depending on voicePage, with EDGE as the border and WHITE as the text. splitCard() uses all of them except ACCENT. The three-finger dashboard switch sets its text to WHITE. Nothing else in the class holds colour literals in the parts I'm touching.

The problem isn't a runtime bug. It's duplication. The project already has a shared StoreStyle holder with these same names. Two copies of the palette means a change in one place leaves the module screens on old colours. The fix is to delete the local block and point every use at StoreStyle.WHITE, StoreStyle.MUTED, StoreStyle.ACCENT, StoreStyle.CARD and StoreStyle.EDGE.

I could leave the local fields and assign them from StoreStyle, or use a static import so the call sites stay short. Aliasing keeps five fields that exist only to rename others, and invites someone to hard-code a value there again. A static import hides where the colour comes from when reading a dense one-liner like the tab loop in assistant(). Qualified names are longer, but they make the source obvious at every use, and these helpers are already written as packed single lines, so a little more width costs nothing structurally. Nothing else about the layout logic changes. Padding, margins, corner radii (12, 15, 10), text sizes and listeners all stay as they are.

Before switching, I need to check that StoreStyle's values really equal the five literals here. If any of them differ, the module screens will change appearance, which may be the intended alignment but should be a conscious choice rather than a side effect. I also need to confirm the fields are visible from this class, most likely package-private or public in the same package, and that they are plain int constants so they drop straight into host.shape(), host.label() and setTextColor() without conversion. Because they are static final ints, the compiler inlines them. That is fine, since both classes are built together.

The search has to be thorough. Any missed bare reference to WHITE, MUTED, ACCENT, CARD or EDGE will fail to compile once the local declarations are gone, so the compiler will catch stragglers. Parts of the file I'm not editing, such as the app picker and other sections, still need a look for hex colour literals that ought to come from the shared palette too. The Bundle prefs, module and body fields are untouched.

For tests, a render check of a module screen should pin down that a row's title label uses StoreStyle.WHITE and its detail uses StoreStyle.MUTED. It should also check that the slider value label uses StoreStyle.ACCENT, and that the selected assistant tab's background differs from an unselected one in the way StoreStyle.ACCENT differs from StoreStyle.CARD. A simple source-level check that ModuleScreens contains no 0xff colour literals would keep the duplication from creeping back.